The HTTP callback layer that our screens use is hard to read and maintain. The callback base class, the request type and the data-source type all have opaque names. Success and failure are two overloads that share the name `a`, and the call that fetches the server timestamp has a name that says nothing about what it does. The nonce helper has three different names across screens, and the toast helper has two. I want clear, consistent names across the letter-detail, forum and article screens, with the same behaviour as now, so the code is easier to follow and overrides are harder to get wrong.

Today the letter-detail screen first calls `ApiClient.loadAqContext` with an anonymous `a_2<Object>`. That callback overrides `a(c_2<?>, String, b)` for success and `a(String)` for failure. When the result is "0", it takes `info` as a timestamp and builds a nonce with `NonceUtil.generateNonce` for "getReceiveMessageDetail.action". It then signs the request and fetches the letter with `LetterDetailCallback`. On failure it calls `hideProgress` and shows "请求失败，请重试" through `ToastUtil.showToast`. The forum screens do the same dance but call `NonceUtil.create`, the article screen calls `NonceUtil.createNonce`, and the forum screens already use `ToastUtil.show`. The real problem is the naming. Success and error are two overloads both called `a`, so an override with the wrong parameter list compiles quietly as a fresh overload.

I'm going to rename in place across every caller. A friendlier subclass layered over the opaque base would leave two vocabularies in play and keep the ambiguous `a` reachable. The new names are `SimpleCallback`, with `onDataLoaded` and `onError`, plus `CacheRequest`, `DataSource` and `loadCurrentTime`. The last one says what the first request actually returns. For the helpers, one name each: `NonceUtil.generate` and `ToastUtil.show`.

Behaviour must not move. The letter callback still calls `hideProgress` before parsing on every successful response and in `onError`. Each override keeps calling super. The action strings and the layout of the sign string stay exactly the same, because the server rebuilds that string. The risky part is any subclass of the callback base that I miss. If it still declares a method named `a`, the new `onDataLoaded` or `onError` would never reach it. Every override needs `@Override` so the compiler flags stragglers. I'll also probably need to look through the remaining screens and the `NonceUtil`/`ToastUtil` sources for other callers of the old names.

A test should check that `NonceUtil.generate` returns the same nonce the old helpers gave for a fixed timestamp and action. It should also check that the letter flow still fires the detail request only when `result` is "0". Finally, an error leads to `hideProgress` and the same toast text.